Across the view models and activities, `when` branches that deliberately ignore a `Result` state, usually `Result.Idle` and sometimes an `else` catch-all, are written as empty braces. A reader can't tell an intentional no-op from a branch someone forgot to fill in, and lint tends to flag empty blocks. I want every "do nothing here" branch in these subscribers to state plainly that it is an intentional no-op, using one consistent form across the codebase. Behaviour must not change: idle and unmatched results should still be ignored, and every other branch should keep working as it does today.

In this view model, each subscriber switches on a `Result` with `when`. The `Result.Idle` arm is an empty block, in the system message, team, team info and single team member subscriptions, in `onCommonViewNextState` and in `onTeamMembersNextState`. One helper handles only `Result.Success` and `Result.Failure` and ends with an `else` that is also an empty block. All of these evaluate to `Unit` and do nothing. The trouble is how they read, not what they do. An empty block looks like an unfinished stub, so every reviewer has to stop and check whether Idle was really meant to be ignored.

I'll make each of these arms evaluate to `Unit` directly. This keeps the type and the runtime behaviour exactly as they are, and it says "no-op" on purpose. I considered two other options. Adding a comment inside each empty block would make the files noisier and still leave lint unhappy. Dropping the Idle arm and relying on `else` would hide states the compiler can now check, since these `when` statements list the `Result` subtypes one by one. Writing `Unit` keeps those arms visible and explicit.

The same pattern exists in the other view models: UserPageViewModel, LoginViewModel, BaseListViewModel, TopicViewModel, CommunityDynamicInfoViewModel and CommunityHotTopicViewModel, which has several `else` catch-alls. It also appears in MainActivity's result subscribers. All of them should be converted together so the convention is uniform, and I should search the rest of the project for stray `-> {}` arms on `Result`. While in BaseListViewModel, the comment on the second Loading path says it leaves `all` at its previous value, but the field is `total`, so I'll correct the comment. The Loading, Success and Failure arms and the null checks that throw `NullPointerException` stay untouched.

There is no edge case in behaviour. If any of these `when` blocks were used as expressions, the result type would still be `Unit` in both forms. For tests, the existing ones should still pass. If I add one, it should check that emitting `Result.Idle` into a subscriber leaves the relevant `BehaviorSubject` view state unchanged, and that the `else` helpers call neither `onSuccess` nor `onFailed` for Idle or Loading.